When a user claims the free time box from the home screen, the loading dialog appears, but when the request ends nothing reacts on the home screen: the spinner does not close, and the user gets no confirmation of how much time was added. The home screen should close the loading state when the claim finishes, and on success show the result dialog with the normal box's seconds.

The home adapter wires up the add-time item and its normal and video buttons, but it never watches the outcome of a box claim. The claim result is published through TimeViewModel's getVpnTimeLiveData. To listen to it, I get TimeViewModel from a ViewModelProvider scoped to the activity, which probably gives the same instance the item and the video view use. I observe with the activity as lifecycle owner so the observer goes away on destroy. There is a catch: LiveData re-delivers its last value to new observers, and the same live data may also carry updates that the home screen did not start. So I check mIsPageLoading first and return early unless this page put up its loading dialog.

When it did, I call myHideLoading whether the task succeeded or not, so the spinner never hangs. Only a non-null, successful task opens TimeResultDialogFragment through the activity's support fragment manager. Its amount is the normal box's seconds from CloudConfigManager, because this path is the normal box, not the video reward. A test should claim a box, then check three things: the stored time goes up by the normal seconds, a TimeResultDialogFragment is present under its class simple name, and the request reached the credit box endpoint. I still need to check that mIsPageLoading is set wherever the claim starts.